The navigation route classes, including the menu route that hands MenuScreen its close callback and six navigate actions, get their lambda base class, null-check helper and unit value from the packages b9 and p8. Those names are unclear, and they do not match the standard Kotlin runtime the project builds and runs against. The routes should use the standard Kotlin runtime types (the Lambda base class, Intrinsics and kotlin.Unit) in every class, constructor and field signature and in every return value. Screen behaviour must stay the same: the same null checks, the same remembered close wrapper, and the same navigate actions.

Today MenuContentRoute extends b9.Lambda with arity 4 and stores the close handler as a9.Function0<p8.Unit>. In invoke it checks the scope and back-stack entry with b9.Intrinsics.checkNotNullParameter under the names "$this$composable" and "it". It then remembers a close wrapper inside a replaceable group, keyed on composer.changed of the handler, and calls MenuScreen with that wrapper and six freshly built navigate actions. It returns p8.Unit.INSTANCE. Only the runtime references are the problem. Nothing in the composition logic needs to change.

I could add small b9 and p8 classes that forward to the Kotlin runtime. That would keep the signatures as they are, but it would leave a second copy of the runtime types in the project. Callers such as AppNavHost, which takes a Function0 of Unit, would then mix two Unit types across the boundary. So instead I point every reference straight at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I leave a9.Function0 and a9.Function4 alone for now. Whether they should also become kotlin.jvm.functions types still needs a separate look, because touching them reaches every caller of MenuScreen and MainScreen.

The rename has to be applied everywhere at once. Otherwise a Function0<kotlin.Unit> field meets a constructor or caller still typed with p8.Unit, or a body returns the old Unit. The same swap goes into MainRoute, AboutRoute, VipStatusRoute, the MenuGraphBuilder and AppNavHost signature in AppNavGraphKt, and whatever other route and action classes still use b9 or p8. I'll search the project for any leftover reference. Several things must stay exactly as they are: the super(4) arity, the parameter-name strings given to the null checks, the group key 1157296644, and the trailing 64 and 1 arguments to MenuScreen.

A test should pin down a few things. Invoking MenuContentRoute with a null scope or a null entry throws, and the message names "$this$composable" or "it". A normal invoke returns kotlin.Unit.INSTANCE. Across recompositions with the same close handler, MenuScreen receives the same wrapper instance, and a new one after the handler changes. The navigate actions may differ between runs. A build that compiles every route against the standard runtime covers the rest.